The DI factory that builds CountrySelectionModel obtains its class references through a helper that the rest of the codebase no longer uses for lookups. It should resolve its four dependencies through the same class-reference call as every other factory, so dependency lookups stay consistent.

ComponentFactory3 builds a CountrySelectionModel by asking the receiver for four dependencies: CountryInfoFactory, SelectCountryUseCase, SelectedCountryHolder and NetworkDependency. Each lookup passes a class reference, a null qualifier and null parameters, and the result is cast to the expected type. Today the class references come from ArgsHolder.classOf. Sibling factories and module definitions are moving to Reflection.a for the same purpose, and lookups go through get rather than resolve. This factory is the odd one out. If ArgsHolder.classOf goes away, or returns a key that does not match the one used at registration, these lookups probably break.

I'll switch only the class-reference call to Reflection.a and keep the get calls, the null qualifiers, the null parameters and the casts as they are. That way the keys line up with how BeanDefinition entries are registered, for example in ModuleDefinitions. Other factories still need to be checked for leftover classOf, ClassRefs.of or getOrCreateKotlinClass calls. A test should resolve CountrySelectionModel from a module where all four dependencies are registered and confirm it is built without a lookup or cast failure.